A malformed or non-JSON `tbe-plugin-subscriptions.json` currently breaks enterprise plugin channel detection, because the parse failure propagates. A bad file should instead be logged and treated like an unreadable one, with no enterprise subscriptions applied, so detection keeps working.

Right now `readPluginSubscriptionsFile` opens the file through `fileSystem`, decodes it with `jsonx.decodeFromBufferedSource` into a list of `EnterprisePluginSubscription`, and catches only `IOException`. In that case it logs a warning and yields null, so the `?.let` that builds `EnterprisePluginSubscriptions` is skipped. A file that reads fine but holds bad JSON, or JSON that doesn't match the schema, makes kotlinx.serialization throw a `SerializationException`. That isn't an `IOException`, so it escapes the try and reaches the callers.

I'll add a second catch for `SerializationException` that also yields null, with its own "Unable to parse" message so logs tell read failures apart from parse failures. I also need to update the comment above the try. Catching `Exception` broadly would be simpler, but it would hide real bugs. Catching `SerializationException` should also cover `JsonDecodingException` and missing-field errors, since those are probably subclasses of it. Tests should cover three cases. Invalid JSON and a wrong-shaped array should both give null without throwing, and a valid file should still parse as before.